The static flag on MainActivity that tells ReportActivity to show an interstitial on resume is called `ni1`. The name says nothing about its purpose, so anyone reading MainActivity, ReportActivity or the tests has to trace its uses to understand it. It should have a descriptive name, and its behaviour must stay exactly as it is.

Today MainActivity sets the public static boolean `ni1` to true when a guide is picked, before it starts ReportActivity. When ReportActivity resumes, it checks the flag, calls showAd, and clears the flag so the chance is used once. The class Javadoc and both test classes also refer to `ni1`. The logic is fine. The only problem is that the name is opaque. I'm renaming it to `showInterstitial`, which reads naturally in the `if` check in ReportActivity and in the Javadoc. I'm keeping it as a plain public static field rather than moving it to an intent extra. That would be a behaviour change, and this should be a pure rename.

Since the field is public, every reference has to move together. That means the MainActivity declaration, the item click listener, the Javadoc, ReportActivity's resume check, MainActivityTest, and ReportActivityTest. Other callers may exist, so I still need a project-wide search. The tests keep pinning down the same behaviour under the new name. Picking a guide sets the flag. Resuming consumes it, shows the loaded ad, clears the flag, and a closed ad is requested again.